In the settings screen, the change-password entry (action 7) does nothing when tapped because opening its screen was left disabled until that screen could be built. Users should get the change-password sheet when they tap it, so they can actually change their password from settings.

Right now, case 7 in SettingsClickListener.onClick only checks that more than 1000 ms have passed since lastClickTime and then stores the new time. The code that would create and show ChangePasswordFragment, and its import, are commented out and waiting for that fragment to come into the build. So the tap is debounced but opens nothing. ChangePasswordFragment is now part of the build, and WelcomeActivity and the LoginBottomSheet flow are being enabled in the same pass, so I can restore the import and the call.

Unlike the other actions, this one shows the fragment as a sheet through this.fragment.getParentFragmentManager() with no null check. That throws if the settings fragment is detached, and the debounce does nothing to prevent that. I'm leaving that as it is, and the comment should say so plainly. A test should check that one tap opens exactly one sheet tagged with the class's simple name, and that a second tap within 1000 ms opens nothing.